On the fee confirmation screen, several failure paths leave the user stuck. When the payment-status response is missing or has an unexpected shape, no message appears. When the status query throws, the error is routed as if it were something other than a failure. The loading indicator can spin forever when the house list is empty, the fee request fails, or an exception occurs. A countdown timer may also keep running after the screen closes. Every failure should end the loading state and report a clear result, and nothing should outlive the screen.

In the payment status polling, the response handling only posts a message to `handler` on the branches it recognises. If an outer or inner condition fails, it silently falls through, so the user never learns the outcome. I'll add else branches on both levels that post "未获取到支付结果" with `what = 2`. That is the same code the existing inner failure branch uses, so the handler presents it consistently. The catch in `getCodePayStatuData()` currently sends `what = 1`. Since it carries `e.toString()`, it is clearly an error, so it should also be `what = 2`. I should check the handler's case 1 to confirm it isn't meant for exceptions. I'm also changing `Log.i` in `getQueryTollFeeCanPay()` to use `ex.toString()`, because `getMessage()` can be null, and `Log.i` with a null message probably throws.

For the loading bar, the fee request callback hides it on the outer failure and in the catch, but not when the inner condition is false. The house-list setup only reaches `getServerData()` when the list is non-empty. Otherwise, or on exception, `hideLoadingBar()` never runs. I'll add the missing calls rather than restructure into a finally block, because the success path hands off to `getServerData()`, which needs the bar to stay visible.

Finally, `endtime` is a countdown that can fire after the activity is gone. I'll cancel it in a new `onDestroy` override, guarding against null because it may never have been started. Tests should cover:
- an empty house list hiding the loader,
- a malformed status response producing the message,
- destroying the activity stopping the timer.